Tapping the Rewards bubble on Home should open the rewards screen. That screen should list the member's reward coupons, such as game coupons, and leave offers out. Today the rewards screens cannot be created through injection in the app, so the bubble's direction leads nowhere usable.

ScreensModule declares a @ContributesAndroidInjector entry for each screen the app injects, for example calgaryCouponDetailsFragment and the payment screens. It has no entry for RewardsOverviewFragment or RewardsListFragment from com.ixtafen.coupons.rewards. When the navigation graph reaches the rewards destination, the Android injector probably has no factory for those fragments. Alongside this, RewardsListFragment gets a real constructor with its dependencies, CouponsModule provides it and maps a CouponNavigator for rewards_nav_graph, and the args no longer fail when the Rewards bubble passes no campaignTypes. The two missing injector entries are what connect these screens to the app's graph. I put them next to the coupons entries to keep the module grouped by feature, and this follows the module's existing pattern.

The open edge case is the bubble's direction, which carries no types. With empty selectedIds the list should fall back to the enabled reward types. A Robolectric test should navigate with AppNavigator().openTransitionDestination() from the dashboard, wait for RewardsOverviewFragment, and check that the list holds only the two game coupons and no offer.